The current-month handlers for intelligent payment and receipt matching store their counts in variables named "last…" (for example lastPayEntryCount and autoLastRecEntryCount). A comment has to warn readers that these actually hold this month's figures. The naming invites confusion with the last-month handlers and makes mistakes likely when someone edits the percentage or copies the logic. The variable names should say what they hold, and the comments excusing the wrong names should no longer be needed. Reported values must stay exactly the same.

In the payment handler, the code loads bei_intelpay records whose bizdate falls before endDate and whose accountbank is outside the virtual accounts. It stores the record count in lastPayEntryCount. It then filters those records into intelpaysLst and stores that size in autoLastPayEntryCount. Finally it computes the match percentage as the ceiling of the ratio times 100. Every label around these values reads 当月 (this month), and a comment admits the "last" names really hold current-month counts. The receipt handler, built on bei_intelrec, has the same naming and a similar comment. The names were probably copied from a last-month counterpart and never adjusted.

The fix is a pure rename: thisPayEntryCount and autoThisPayEntryCount here, and thisRecEntryCount and autoThisRecEntryCount in the receipt handler. The explanatory comments go away because the names now carry that meaning. I could keep the old names and improve the comment, but that leaves a trap the comment has to keep explaining. Renaming removes the mismatch instead. I keep the lower-camel style of the existing names so the two handlers stay parallel.

Nothing outside these locals depends on the names. The buildData calls keep the same resource keys, the same codes (dybdfkrzlszs, dyznfkpdrzzs, and the receipt equivalents), and the same display flag. The percent expression keeps its exact arithmetic with the new operands. Output is therefore unchanged. A test, if added, should check that each handler still emits the same count, auto count and percentage for a fixed data set. That would catch a mistyped substitution in the percent formula.